The player detail screen no longer builds against the rest of the app. It still uses the old package for the browse-player model and an old spelling of the player-name property. It also calls API, callback, tab-styling and view-binding members under names that have since changed, and it calls a view-setup step that does not exist. I want the screen to compile and behave as before. It should show the player's name in the toolbar right away, log the view event, load the player's stats with progress and status handling, build the batting and bowling tabs, and show the ad area.

Right now the activity reads the player passed in through the intent and uses the name as the toolbar title, so the title appears before the profile downloads. It loads player details through ApiClient with a ResultCallback and then logs a "player_accessed" event. On success it reveals the data layout, adds the tabs and builds the pager. setStatusView shows or hides the no-internet view and its message, and it only touches the retry button when showRetry is true. None of this compiles any more. The shared code it depends on has been renamed or moved, so nearly every failing reference is a name mismatch rather than a logic fault.

I'll go through the references one by one. BrowsePlayerModel now lives under app.model, next to PlayerInfoModel and Response, and its name field is spelled playername, so both the toolbar title and the analytics parameter need that spelling. ResultCallback is an interface now; RankingActivity and the new VideoActivity both implement it without a constructor call, so the empty parentheses have to go. VideoActivity also builds its request parameters as HashMap<String, Any>. Logging should probably match that, since the map only ever holds a string, but I still need to look at what ImageLoader.logEvent expects. The client method for this request is fetchStats, not fetchProfile, and tab styling is ImageLoader.applyTabLayoutFont.

The binding names need the same treatment. The data container is mDataLayout. The no-internet include exposes noInternetView, txtMessage and btnRetry, which are the names BrowseTeamActivity and RankingActivity already use for that include. Matching them keeps every screen on one generated binding instead of aliasing old names. onCreate calls initViews, but the class has no such method. It only needs to attach the ad area, the same way VideoActivity calls addAdsFragment at the end of setup, so I'll add a small private method for that rather than inline the call. Inlining would work too, but onCreate already reads as a sequence of named steps.

The companion object gets the name LAUNCHER. Other code probably calls start through that name, so I'll check the callers elsewhere in the project before settling on it. An unnamed companion would break anything that refers to it by name.

The ordering in showPlayerData has to stay as it is. Tabs are added before the pager adapter is built, because the adapter is given the tab layout. I'm also keeping the rule that setStatusView leaves the retry button alone when showRetry is false. The main check is that the screen compiles. After that, a test should confirm three things. The toolbar title comes from the intent model's playername before any network call returns. A failed load shows the message in txtMessage and makes the no-internet view visible without changing btnRetry. A successful load makes mDataLayout visible and produces exactly the batting and bowling tabs, styled through applyTabLayoutFont. A reload path probably also deserves a look, so the tabs are not added twice.